Tapping the start button on the re-identification info screen several times in quick succession starts the re-identification flow more than once. A burst of rapid taps should count as a single press. The button should then become usable again after a short pause, so it does not stay locked.

Right now the start button's click listener is ReidentificationClickListener, built with the fragment. Each tap probably goes straight to the view model's onButtonClicked. Nothing guards against repeats, so a double tap fires the action twice and can open the next step twice. I want a listener that disables the tapped view, calls fragment.reIdentificationViewModel.value.onButtonClicked(), and posts a re-enable 400 ms later. Tying the guard to the view's enabled state keeps the fragment and view model unchanged. I'm adding a new class rather than editing the old one, because the old listener may have other users. Those still need a check before anything is removed.

One edge case: if the fragment's view is destroyed before the delayed runnable runs, it re-enables a detached view. That should be harmless. A test should tap twice within 400 ms and check that onButtonClicked runs once. It should then tap again after the delay and check that it runs a second time.